Some error codes in the events and stream I/O code are bare negative numbers, so a reader cannot tell what failure each one means. They should use the project's shared, named error-code definitions, with the values and behaviour unchanged, so the code is clearer and cannot drift from the central list.

Today both `InvalidDataFormat` constructors pass the literal -731 to `EventException`. The Throwable constructor also uses `t.toString()` as the message and keeps `t` as `nestedException`. I want to use the named error-data constant from the shared error-code class, which probably already exists and is imported elsewhere. The other route would be a private constant in this file, but that would only give the magic number a local name and could still drift from the central list. Before switching, I still need to check that the named value really is -731. Callers compare on the code, and the comment says both constructors share it. The message handling, the null-cause `NullPointerException` and the nested exception stay as they are.

The same cleanup applies to the retry check in `NDSStreamAttributeInputStream`. There, -128 and -162 become the lock-fail and IO-locked constants, and I need to confirm those values as well. The -255 case stays a literal for now, probably because no named constant fits it. That is worth a later look. The retry count and the 500 ms sleep do not change. Tests should check that an `InvalidDataFormat` built from either constructor still reports -731. They should also check that errors -128, -162 and -255 still cause a retry and that other codes do not.